The quiz review row holder still leans on Kotlin runtime helpers for null checks, equality and string replacement, and on ContextCompat for colours, while neighbouring classes now use the project's own helpers for the same jobs. Mixed helper families make the code harder to follow and keep a dependency we want gone. The row holder should use the same helpers as the rest of the app. Nothing the user sees may change: answer formatting, "je" elision, strike-through timing, the reveal colours and the null-check messages must all stay exactly as they are.

Right now `ConjugationViewHolder` mixes several helper families. It passes `binding.getRoot()` to the superclass. It calls `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for null guards and `Intrinsics.areEqual` for string comparisons. It resolves colours with `ContextCompat.getColor`. In the answer formatter it chains four `StringsKt.replace` calls with `ignoreCase` set to false. The touched call sites are in the constructor, the formatter that elides "je", `bindEntry`, and the method that picks which view shows the answer.

The need is consistency. The focus listener, the review fragment and `Conjugate` are moving to in-project helpers. The focus listener and review fragment already call `V2.e_2` for the same checks and `S.c_2.a` for colours. If this holder keeps the Kotlin runtime calls, it stays tied to a dependency the others are dropping. I switch each call to its counterpart: `V2.e_2.a` for equality, `V2.e_2.d` for expression checks, `V2.e_2.e` for parameter checks, `S.c_2.a` for colours, and `c3.j_2.v0` for replacement. These names are unclear, but they match the other call sites in the app, so I follow them rather than adding another wrapper. `Conjugate` uses the more readable `NullChecks` and `StringUtils`. Mixing those in here would just make a third style inside one feature.

The easy mistake is argument order. The new check helpers take the message or name first and the value second. The old `Intrinsics` calls take the value first. I keep every message string exactly as it is, such as "this.binding.strikeThroughLine", "this.binding.verbTick", "substring(...)" and "entry", and only move it to the front. I keep them even where the text no longer matches the field name (the answer field is `emailField`), because the messages are part of the failure output and this task is not about renaming.

For replacement, `c3.j_2.v0` takes three arguments and no `ignoreCase` flag. I need to confirm it compares case-sensitively. Otherwise "(E)" or similar text could start matching where it did not before. The chain order has to stay the same: "(e)" to empty, then "(s)" to empty, then "(o/a)" to "o", then "(i/e)" to "i". Likewise `S.c_2.a` must return the same colour int as `ContextCompat.getColor` for the three resource ids in `bindEntry`. For the constructor, `binding.root` is probably a public field on `LoginFormBinding` that holds the same view the getter returned. I should confirm that before relying on it.

I leave the logic itself untouched. That covers the vowel list, the "ha" check, the `correct` or empty-answer branch, the `RevealTimer` and `ResultTimer` use, the 300 ms strike-through animator, and the visibility constants. The imports for `Intrinsics`, `StringsKt` and `ContextCompat` may become unused in this file. I'll tidy them if nothing else here uses them, and check whether `CollectionsKt.listOf` still needs its import.

Tests should pin the formatter's behaviour. With pronoun "je", "ai" becomes "j'ai" and "habite" becomes "j'habite", while "suis" is not elided. A pronoun other than "je" is never elided. Each parenthesised marker is rewritten as before, and an uppercase vowel is still not treated as a vowel. For `bindEntry`, a null entry must still fail with the "entry" name in the message. The colours applied to the answer field and correction must match the three resource ids. The tick, strike-through and correction must still appear after `timeTaken`, and a wrong answer must hide the tick immediately.